The complaint screens still reach the back end over plain HTTP, both when submitting a complaint and when loading the complaint status list, and they are not checked for what happens when the back end is down. Both requests should go over HTTPS. When the server answers with an empty error response, the agent should see "Error To Submit your Request" or "Error To Get Data" instead of the screen failing. The complaint test should cover both.

Right now `ComplaintStatusFragment.loadComplaints` posts to `getComplaintSt.php` over plain HTTP. It only catches `JSONException` around reading `success`. When the back end returns an empty 503, the requester probably does not give back a usable JSON object, so some other exception escapes and `responseCode` keeps whatever it held before. I'm switching the URL to HTTPS and catching `Exception` broadly, with `responseCode` reset to 0, so the failure path shows the "Error To Get Data" toast. The submit form's `complaintdata.php` call needs the same treatment, probably in its own fragment, and I still need to look at how it handles an empty reply. Other screens (login, feedback, profile updates) are moving to HTTPS in the same pass.

In `ComplaintTest` I want to pin down three things. First, a second submission made while the back end is in outage must toast "Error To Submit your Request". The `duringOutage` helper switches the outage off again in a finally block, so the list steps afterwards run against a healthy server. Second, once the list has loaded and shows the ORD42 row, `plainPaths()` must not mention `complaintdata.php` or `getComplaintSt.php`. That check only passes if both calls went over HTTPS. Third, reopening "Complaints" from the drawer during an outage must toast "Error To Get Data".